The tip-message and print-error-message settings don't persist: their setters save under keys the getters and config loading never read, so a change is lost on reload. Also, reloading the illegal-words list doubles the character sets instead of replacing them.

Right now setTipMessage writes "tipmessage" and setPrintErrorMessageOnTM writes "printerrormessageontm". The reading side, getNotification and getPrintErrorMessageOnNTF, seems to use "notification" and "printerrormessageonntf". So each setter saves a value that init never reads back. The fix is to change the two setters so they write the keys the getters read. I'm leaving the setters' names alone, since callers probably still use them. In loadIllegalWords, ILLEGAL_WORDS, ENGLISH_WORDS and CHINESE_WORDS are cleared before the file is read, but ILLEGAL_CHARS, ENGLISH_CHARS and CHINESE_CHARS are not. I'll clear those as well, next to the other three.

One test should call the setters and check that the saved file has "notification=0" and "printerrormessageonntf=1". It should then change the in-memory value, call init, and confirm the getters return the saved values. A second test should call loadIllegalWords twice and assert that the word sets and the character set sizes come out the same as after one load.